The debug progress page still reads its fields through nested objects: the program name, languages and app id from the app's appInfo, and the last content type from mediaInfo. Elsewhere the codebase is dropping duplicate accessors and aliases so that each value has a single access path. This page should read the same values from where they now live, so it stays consistent and keeps compiling.

In the "device & network" case, ProgressPage draws the app title, then BaseScreen.app.appInfo.programName, "Langs: " plus appInfo.languages, and appInfo.appId.toString(). Further down it draws "last MIME: " plus mediaInfo.contentType. The same cleanup that folds setStageHelper, setSoftKeys, showText and initLayout into setTitle, and removes MainCanvas.setTitle in favour of showErrorCode, probably also moves these fields. The program name, languages and app id now sit directly on the app object, and the content type sits on app.recorder. I only change the access paths. Colours, draw order, the y += fh spacing and the label strings stay as they are.

Nothing else in this file needs to change, but I still have to check the app class to confirm that programName, languages and appId are declared on it with the same types. appId has to stay an object, because toString() is called on it. I also need to check that recorder is always non-null when this page paints, since mediaInfo might have been set at a different time. A quick test should open the progress page before any recording exists and confirm that the MIME line draws without a null-pointer error, and that the app-info lines show the same text as before.